The lazy-list item content classes, such as CategoryRowContent, implement the project-local four-argument interface v3.g_2 and expose their body through a method named f. Callers that expect a standard Kotlin four-argument function cannot use these classes directly. They should be usable as ordinary Function4 item-content lambdas so the list code can invoke them without an extra adapter.

At present CategoryRowContent extends Lambda but implements v3.g_2, and its item body sits in f(obj, o1, o2, o3). In that body obj is cast to the lazy item scope, o1 to the index, and the remaining arguments go on down the method. The other item-content classes follow the same pattern: ChannelItemContent, ChannelListContent, OptionListContent, ScheduleMatchItem and the rest. Code that wants a kotlin.jvm.functions.Function4 therefore cannot take them. The class already inherits from kotlin's Lambda and needs four parameters, so the natural fix is to implement Function4 and rename f to invoke.

The body stays as it is. Only the interface and the method name change. I could keep v3.g_2 and wrap each class in an adapter, but that adds an indirection for every class. I still need to check whether anything calls .f( directly or is typed as v3.g_2, since those callers would break. A test should check that invoke with a scope, an index, a composer and flags draws the same item that f drew before, for both constructor variants.